The Javadoc on most methods in AccountCheckApi describes the wrong operation. Comments such as "检查邮箱是否已注册" and "确认手机验证码" say the methods check or confirm something, but the methods send verification codes for specific flows: registration, binding, password reset, account cancellation and email change. Each comment should name the code it sends and the flow it serves, so callers stop picking the wrong method.

Each of these methods takes a single mail or phone argument and returns a request. The comments above them describe checks: whether a mailbox is registered, whether a phone is bound, confirming a code, or send limits. When I compare each method with the request it actually builds, they are all senders, each for one flow. One sends the registration mail code, others send the bind-phone code, the reset-password mail code and the cancellation phone code, and further down there are the bind-mail, reset-password phone, change-mail and registration phone senders. The old wording probably came from copying comments between methods and never updating them. That is a real trap here, because the methods look nearly identical.

I am rewriting only the Chinese summary line of each affected comment, in the same "发送…验证码" form, and leaving the @param mail/@param phone and @return tags as they are. I am not renaming methods, because that would break callers for a documentation problem. The methods between the edited hunks keep their comments, and I am not touching them here. Nothing changes at runtime, so there is no behaviour to test. The check is that each summary matches the request its method sends, and the build should still compile. Similar comment corrections are going into AppApi, GameService, RelationApi and PuzzleRequests alongside this.